The log-upload routine in SubmitAppLogActivity is hard to read because its local variables have meaningless names. The loop counters are t2 and t3. The response text is str5. The exceptions are err1, err2, err3 and err32. The toast text is str62 and then str7. Anyone reviewing or debugging the upload path has to keep a mental map of what each one holds. The same naming problem appears in several other screens and fragments. The goal is descriptive local names that show each value's role, with no change to what the upload does, what it logs, or what the user sees.

The method collects candidate log files, then loops over them with a counter called t2. It copies transcreenmobile.log and TouPingTransmit.xml into the cache directory and queues each copy only when copyFile returns 0. A second loop, with counter t3, adds every queued file as an "upfile[]" part of a multipart form. The request goes out through OkHttp with 15-second timeouts. The response is read into str5 and parsed for a "code" field. A code of 0 or 1 maps to rstCode 0. Failures set rstCode to values from 1 through 8, depending on where things went wrong. The toast text is built in str62, copied into a final str7 for the Runnable, and shown through runOnUiThread.

None of this is wrong behaviourally. The problem is that the names say nothing about what they hold. The exception variables make it worse: err1, err2, err3 and err32 don't line up with the "e1", "e2", "e3" labels in the log messages. err2 is logged as e2 and err1 as e1, but err32 is logged as e3, while err3 belongs to a separate, inner JSON try block. A reader can easily tie a log line to the wrong handler.

I'll rename within scope only. The counters become i and j, because the loops are short and index-based. I'm keeping the while loops instead of converting them to for-each. That conversion would be a tidier rewrite, but it goes beyond renaming, and I want this to be a change that clearly preserves behaviour. str5 becomes body, since it is the response body string. Every catch parameter becomes e. That is legal because each catch clause has its own scope, and the inner JSON catch sits in a nested try that doesn't overlap the outer handlers' parameters. str62 becomes message and str7 becomes finalMessage. The final copy still has to exist because message is reassigned when rstCode is not 0, so the anonymous Runnable can't capture it directly.

The edge case is shadowing. I need to confirm that no field or outer local is already named i, j, body, message, finalMessage or e in this method, because a clash would either fail to compile or silently change which value is read. The class probably has no field named body or message that the method relies on, but I still need to check. I'm leaving the log strings exactly as they are, including the "e1"/"e2"/"e3" labels and "responseStr", so that anyone grepping existing logs still gets matches. The user-facing toast text also stays identical.

The same cleanup goes into the sibling classes so the codebase reads consistently. In ConnectedActivity, status1 becomes timeoutStatus and status2 becomes stopStatus, with their log text updated to match. In SettingsActivity and MusicFragment, intent2 becomes intent. The handler fields in VideoFragment and MusicFragment, handler3 and handler2, both become loadHandler. In CameraActivity, the mirrorBitmap parameter and local become bitmap and blank, the onAccuracyChanged parameters become sensor and accuracy, and isAspectRatio takes ratio and computes actual. I also need to keep the nearby comment that mentions v1 in step with the rename. Each of these is confined to its own method or class, so no callers change.

Testing is mostly about showing nothing changed. The project has to compile. A manual or instrumented log submission should still upload only the copied files and produce the same rstCode values and toast text for success, for an empty body, for a JSON parse failure, and for a timeout. isAspectRatio is worth a small unit test to pin its tolerance: 1.5 against 1.33 returns true, and 1280 by 720 against 1.33 returns false.